The print adapters return an untyped Object from convert, so ShiftDetailAdapter and its callers must cast results and can hand back anything. The shift-detail adapter, like its siblings, should return a properly typed ShiftDetailVO[] through the adapter contract, so misuse shows up at compile time.

Today ShiftDetailAdapter overrides convert(Object) returning Object, even though it builds a List of ShiftDetailVO and really produces an array. It also obtains its pay adapter through the factory's getAdapter(service, IPayAdapter.class) and calls convert on it. The adapter base class is already generic in the VO type (PayAdapter extends AbstractAdapter<PayVO[]>), and the contract is moving to a typed adapt method with createAdapter on the factory. So this class has to follow: its override becomes adapt returning ShiftDetailVO[], and the factory lookup and the pay call switch to the new names.

The cast to PayVO[] on the pay adapter's result can probably go now that adapt is typed, but keeping it does no harm. PayAdapter still wraps a single PayDetail in an array, so reading element 0 stays valid. A test should check that adapt returns a ShiftDetailVO[] whose pay entries match what PayAdapter produces for each detail.